MultiCallbackAdapter cannot be registered directly as a fragment result listener. It already has a handler that takes the result Bundle first and the request key second, but it does not implement androidx's FragmentResultListener. That listener type should be accepted wherever the adapter is passed, matching the other callback adapters.

MultiCallbackAdapter already implements a long list of listener interfaces and routes each into its own handlers. For example, onChanged for androidx.lifecycle.Observer forwards to accept2. It also has an onFragmentResult that takes the Bundle first and the request key second, probably through BundleCommandListener. androidx's FragmentResultListener expects onFragmentResult(String requestKey, Bundle result), with the arguments in the opposite order. So the adapter cannot be handed to setFragmentResultListener as it is. CallbackDispatcher, CallbackAdapter and CallbackAdapter3 have the same gap, and I am giving each of them the same kind of bridge to its own Bundle-first handler.

I am adding FragmentResultListener to the implements clause and writing a small overload that swaps the arguments and calls the existing handler. That keeps the per-type dispatch in one place instead of copying it into a new method. Java tells the two overloads apart by parameter types, so the forwarding call does not recurse. A test should check that a fragment result delivered through the androidx interface reaches the same branch as a direct call, with the request key and the Bundle kept in the right places.